The bookstore home screen is fragile in three ways. It crashes when the response has no "4444" placeholder, or when it has no "x" group at all. When there are several "x" groups, only the first one is split into single-book entries. And when a load-more request fails or returns nothing usable, the page counter still advances, so later load-more calls skip a page. The home feed should load reliably and paginate correctly.

Right now the refresh handler re-inserts a "4444" entry with data.add(cpIndex, cp). If cpIndex comes back negative, which probably means the placeholder was missing, that call throws. So the insert should happen only when cpIndex >= 0. The split step calls data.first { "x"==it?.type }, which throws when there is no such group and only ever finds the first one when there are several. I'll use filter instead and loop over every matching group. Because filter works on a copy, the one-book entries appended to data are not visited again. That matches the comment in place. Removal can't stay data.remove(x) once x is a list. I'm matching by identity with removeIf and ===. Equality-based removal could match the newly appended per-book entries or other look-alike entries.

In the load-more path, page has probably already been incremented before the request. Both the else branch and the error callback call stopLoadMore(false), so I'll decrement page in each of them. Tests should cover a response without "4444", one with zero and one with multiple "x" groups, and a failed load-more followed by a retry that asks for the same page again.